The progress message constructors and related factory methods have parameter names like param_serverName, diskPath1 or firstText/secondText that don't say what the argument is. Callers reading signatures or IDE hints can't easily tell which string goes where. Parameters should carry plain, descriptive names.

Today ProgressMessageDisconnectBegin takes a single String called param_serverName. The constructor passes 0 to the base constructor and formats the DisconnectBegin resource text with that value in placeholder {0}. The prefix adds nothing, and it is the same pattern across the sibling progress messages (CheckOutFileBegin, CheckOutFailed, AutomaticMergeFailed and others). Elsewhere there are worse names: UnknownFile uses diskPath1 and workingFolderPath1, and the createChangeSetItem factories use firstText/secondText (or reference)/id/path where comment, properties, objectID and repositoryPath are meant.

I'm renaming the parameters only, to serverName here and to the matching plain names in the siblings. I'm not touching behaviour, the resource keys, the argument order or the base-constructor values. Java callers bind by position, so no call sites need to change. I still need to check that no field or local in these classes already uses the new names and would end up shadowed. In UnknownFile the fields are lowercase (diskpath, workingfolderpath), so the assignments stay unambiguous. A test only needs to confirm that the formatted text still contains the server name in the same spot.